When the native banner reloads, the feed ad that was showing before is never destroyed. Calling `destroy` on the loader also fails to release the ad that is on screen. This leaks ad objects every time the banner refreshes or closes. The current banner ad should be tracked so that a refresh and a destroy both release it correctly.

The loader keeps a `MutableLiveData<MMTemplateAd>` called `mAd`. `destroy` reads it and calls `destroy()` on whatever it holds. The load path is different: it receives a list of `MMFeedAd` and passes the first one to `setNativeBanner`, and it never stores anything in `mAd`. The field is typed for template ads, which this loader does not produce. So `mAd` is always empty, and the destroy branch never fires for the feed ad that is actually showing. I'm retyping the field to `MMFeedAd`, setting it as soon as an ad is ready, and dropping the template import. That is simpler than keeping a second field or wrapping the ad, because the loader only ever shows feed ads.

The refresh case needs attention. Setting `mAd` alone fixes a refresh as well as an explicit `destroy`. When a new ad arrives, the previously held ad is destroyed before it is replaced, with no extra code in the load or ready path. I also need to check that `destroy` clears `mAd`, so the same ad is never destroyed twice. A test should queue an ad whose `destroy()` sets a flag, load again with a second ad, and assert that the flag is set. It should also confirm that the container still holds exactly one child, and that destroying the loader empties it.